The followed-users list screen no longer builds because the shared list activity base, the divider decoration and the follow-item model have all moved on. The base is now generic over its presenter and row type. The fans, forum-section and section-topic list screens have already been brought in line.

This screen should be updated the same way so it compiles and behaves as before:
- tapping a row opens that user's home page;
- the title reads "我的关注" for your own list and "关注" for someone else's;
- divider spacing is unchanged;
- following or unfollowing from the list still refreshes the row and its button.

Today `PersonalCareListActivity` extends the raw `BaseListActivity`. It overrides `onItemEvent(int, Object)` and returns a plain `BasePresenter` from `createPresenter`. It sets its title through `setTitleText` and builds `DividerDecoration` instances from the old `recyclerview.decoration` package. When a follow result comes back, it writes the state into the cached row through `setFollowState`.

The sibling screens now extend `BaseListActivity<Presenter, Item>` and implement `onItemClick(int, Item)`. They also return the concrete presenter type and call `setTitle`. They import `DividerItemDecoration` from `recycler.decoration`. So this class probably fails to compile on every one of those points, and I want it to follow the same shape.

I parameterise the base as `BaseListActivity<FollowListPresenter, FollowItem>`. That turns the click callback into `onItemClick(int actionId, FollowItem obj)` and lets `createPresenter` return `FollowListPresenter` directly from `initPresenter`. I keep the existing `(FollowItem)` cast inside the callback even though it is now redundant, as the fans screen does. That keeps the change minimal.

The `BasePresenter` import may end up unused. I leave the imports alone for now and can tidy them later.

The title becomes `setTitle` with the same condition on `targetUserId`, so an empty id still gives "我的关注". In `createItemDecoration` I swap the class and its package but keep the arguments. One decoration with orientation 0 is still added straight to `mRecyclerView`, and another with orientation 1 is returned. Both are 0dp and transparent.

The follow-state write becomes `getUserInfo().setIsFollow(followState)`. I still need to confirm that the user-info type's setter accepts the same type that `followState` has here. The guard stays in place, so the cached row is updated only when the item at `position` belongs to `otherId`. After that, the on-screen button is still looked up by its tag.

Other parts of the file, such as the adapter type and the layout getter name, may also need renaming to match the base class. I will check them against what `ForumSectionMoreListActivity` now overrides. That screen uses `getLayoutId` and a `BaseAdapter2` return type.

Testing should pin down four things:
- The screen builds.
- A tap on any row, whatever its `actionId`, opens the followed user's home page.
- The title is correct for an empty and a non-empty target id.
- After following or unfollowing, the cached `FollowItem` at that position reflects the new state only when its user id matches, and the tagged button text updates.